The QueryResultListener constructor takes parameters with unclear names like `s` and `callback1`. The expiry branch also passes a throwaway local string to the failure callback. Its caller copies `payType` into a redundant local first. Clean these up so the pay-result query code reads plainly, with behaviour unchanged.

The constructor assigns `message = s` and `callback = callback1`. These parameter names only exist to avoid clashing with the fields. I'll name the parameters `message` and `callback` after the fields and assign through `this.`. There is one subtlety. The `ProgressDialog` is built from `message` after the assignments, so with the new name it reads the parameter instead of the field. Both hold the same value at that point, so the dialog text stays the same.

In the `BINDCARD_EXPIRE_REPAY` branch, the local `s` is only ever the empty string. I'll pass `""` directly to `onQueryPayResultFail`. In QueryPayResult, `payTypeValue` just copies `payType`, so I'll pass `payType` straight to the constructor. The argument order still matches the signature, so it is the same call as before. A test should check that the dialog message and the empty extra string for the expiry code still come through.